When an instance start event fails with an IllegalArgumentException (for example, the template for the process type is missing), the row mark made earlier in the same transaction is left uncommitted but not undone. It should be rolled back, as in the other failure paths, so the event is not left half-handled.

The handler marks the event row through markHandledRow before starting the instance, and commits that mark only after the start succeeds. The comment says that wherever the handler rolls back, for a wrong template state, a bad data container, or an Error, the uncommitted mark is undone. The IllegalArgumentException catch, though, only resets this.template to null so that the next event fetches and validates the latest template again. It never rolls back the connection, so the mark stays pending on con and could be committed later by unrelated work on the same connection.

I am adding JDBCTools.rollbackQuietly( con ) at the top of that catch, before the template reset. I use the quiet variant so that a failing rollback cannot hide the original exception. I am also adding "missing template" to the comment's list of rollback cases. A test should make the template lookup throw IllegalArgumentException and then check that the row is still unmarked and that template is reset.